The video category list misbehaves in several ways. When the server returns an error, a dialog appears but the list area does not show the error or empty state. Paging state can carry over when the view is recreated. A delayed "load more" can fire after the fragment has left its activity. A like-change event whose index no longer matches stays stuck and is redelivered. All four should be fixed so the screen stays consistent.

In VideoCategoryFragment, the error branch of the load callback shows a message or an unauthorized-access dialog through apiHelper.showErrorDialog and does nothing else. The list area is left blank, or stuck as whatever it was showing before. I'll call showState(true, msg) after the dialog so the empty layout shows the message. The view setup creates displayedItems and loadedItems fresh but leaves page, endReached and loadingMore alone. The fragment instance can outlive its view, so a recreated view could start on a stale page, or with endReached or loadingMore already set, and then never load anything. Resetting page to 1 and both flags to false next to the list allocation keeps them in step with the lists.

The load-more Runnable posted through a Handler with postDelayed can run after the fragment is detached. loadQuotes and getString would then fail, so the Runnable should return early when getActivity() is null. In onLikeChange, an out-of-range cat.getId() throws into the catch, and removeStickyEvent is skipped. The sticky Category then comes back on every subscribe and throws again each time. Removing it in the catch as well breaks that loop, and the javadoc needs updating to match. I'm choosing this over a bounds check because the catch also covers any other failure in the lookup. The sibling fragments have the same problems and need the same fixes. Tests should check three things: an out-of-range event is not redelivered, the error path shows the empty state, and a recreated view starts at page 1.